Toggling music with the music button always switches to the home-page track, even while a level is being played. That is jarring mid-game. When the button is used during a level, the play-screen music should resume instead, and the home-page music should play everywhere else.

In the music button's click handler, after the icon swaps between onIcon and offIcon, there is a branch meant to call SoundManager.updateScreenMusic with SoundManager.Screen.Play. Its condition is the constant false, so control always falls to the other path. The comment above it refers to an unclear F() and says that anything not a LevelScreen, null included, should get HomePage music. So the intent is already written down, but the check was never made real, and every toggle picks the home track.

I will make the condition getStage() instanceof LevelScreen, import app.level.LevelScreen, and change the comment to name getStage(). Because instanceof is false for null, a button not yet on a stage still falls through to HomePage music, which is what the comment asks for. The else branch and the isMusicOn() argument stay as they are. A test should toggle the button on a LevelScreen and expect Screen.Play, then toggle it on another stage and with no stage, and expect home music in both cases.